The rental checkout's "change payment method" button still opens the old payment options screen, while the other checkout and home flows are moving to the Bolt-style payment screen. Rental customers should see the same new payment screen. The current method, card and checkout must still be passed along, and the chosen method must come back to update the checkout.

Right now, tapping the payment row in RentalCheckoutActivity launches PaymentOptions through startActivityForResult with request code 500. It passes "chnage_payment" set to "1", the selected PAYMENT_OPTION_ID, CREDIT_CARD_ID from getCard_id(), NAVIGATION set to "!", and the CHECKOUT_ID. Other screens are being pointed at PaymentActivity in the boltui package: CheckOutActivity, NewCheckoutActivity, OutStationReviewActivity, NewDeliveryCheckoutActivity and MultiHomeScreenActivity. If rental keeps the old screen, it is the odd flow out.

The smallest fix is to swap the import and the target class and leave the extras and request code exactly as they are. Then onActivityResult handling for code 500 does not need to change. This only holds if PaymentActivity reads the same extra keys, including the misspelled "chnage_payment" and the "!" NAVIGATION value, and returns its result the same way PaymentOptions does. I still need to check that in PaymentActivity. A test should pin down that the launched intent targets PaymentActivity with those extras and code 500, and that picking a method updates the rental checkout.